The recreation test for the phone edit view model proves less than it claims. The recreated view model is given a saved state already filled by hand with Belgium, so the test would still pass if the view model never stored the area codes it loads. I want the test to follow a real recreation: the first view model loads its area codes, and the recreated one gets that same saved state and must show them without loading again. The other tests in the class should keep their current setup.

Today the `viewModel(countryCode)` helper always builds its own `SavedStateHandle`, seeded with an empty list under `ContactFormPhoneEditViewModel.SAVED_STATE_AREA_CODES` so that init starts no load of its own. The test "a typed number stays through focus changes, and saved area codes are shown without loading them again" calls `loadAreaCodes()` on that view model. The `restored` instance then gets a brand-new handle that already contains `listOf(belgium)`. The two instances share nothing, so the assertion on `restored.areaCodesState.value` only checks that the view model reads the key. It never checks that loading writes the key. That write is the behaviour a real recreation depends on.

The fix is to let the test choose the handle. I'll give the helper a `handle` parameter whose default is the empty-list handle it builds now, and move the explanatory comment next to that default, so no other test changes. In the recreation test I'll create one handle, pass it to the first view model, and pass the same instance to `restored`. I could instead copy the stored value out of the first handle into a fresh one. Reusing the instance matches what the framework does on recreation and keeps the test short.

One edge case matters. The shared handle starts with an empty list, not an absent key, so the first view model still skips its own init load and only `loadAreaCodes()` fills the state. The final assertion then checks that Belgium got into the handle, which is probably what the first instance's use case returns. It also checks that `restored` shows it from saved state. The restored instance has its own use case and a checker that rejects every number, and whether its use case would return something else still needs a look. The test should fail if the view model stops writing loaded area codes to saved state.